In GameLoader the level-start helpers use misleading parameter names. startLevel takes "levelA"/"levelB", which are really map coordinates. startLevelAt takes "levelIndex", which is really a station index. It also adds a pointless "+ 0" to the layer. Rename these so readers understand what the values mean. Behaviour must not change.

startLevel writes its two byte arguments straight into GameEngine.routeStartX and routeStartY, then passes them to setMapPosition. So they are map X and Y coordinates, not anything about "levels". The names levelA and levelB hide that. startLevelAt looks its argument up in GameEngine.stationX and stationY, so it is a station index. It also sets player.layer to that same value plus zero. The "+ 0" adds nothing and only makes the reader wonder whether an offset was meant.

I'm renaming the parameters to mapX/mapY and station, and dropping the "+ 0". I'm not adding comments or changing types, because the names alone now carry the meaning. Nothing here changes how the code runs: the layer gets the same int value, and the same bytes reach routeStartX and routeStartY. Callers pass values by position, so they are unaffected. No new test is needed beyond the existing level-start behaviour still passing.